Our Robolectric test classes borrow helpers from each other. AddWorkActivityTest calls RegisterActivityTest.pickDate and imports list and waitForRows from WorksActivityTest. This ties unrelated tests together and makes the helpers hard to find. Every test class should get these shared UI helpers from one common place.

Right now RegisterActivityTest holds a package-private static pickDate. It clicks the date field, grabs the latest DatePickerDialog through ShadowDialog, calls updateDate, presses the positive button, and idles the main looper. WorksActivityTest holds list, waitForRows, text(View, int), scrollToEnd and pullToRefresh. AddWorkActivityTest holds text(Activity, int) and position. The other classes reach across for them, either with static imports or by qualifying them with the class name. All of these classes already extend AppTest, so the natural home is protected static helpers there. Callers then use the plain names without any cross-class imports.

I am moving the bodies as they are, with no change in behavior. Both text overloads can live side by side because their parameter types differ. In RegisterActivityTest, the DatePickerDialog, DialogInterface and ShadowDialog imports go away. So does ShadowAlertDialog, which looks unused here. I will check that RegVisitorActivityTest no longer needs it either. The existing tests should pass unchanged, including the date field reading "2026-01-09".